The single-player global bee check in ClientSelfTest tallies passing bees in a counter named just `ok`. Next to the many "OK" strings in the same log lines, that name is easy to misread as a flag. I want it renamed so it plainly reads as a count. The logged message and the pass/fail outcome must stay exactly as they are.

Today the loop over `globals` increments a local `ok` only when a bee's JSON is in the global pack and `BeeReloadListener.INSTANCE.getData()` has the `dalvovex` resource loaded. The summary line then logs `ok`, `globals.size()` and picks "通过 OK" or "失败 FAIL" based on `ok == globals.size()`. The name `ok` sits beside the literal "OK" and the separate booleans `inGlobalPack`, `notInWorldPack` and `loaded`, so at a glance it could be taken for a boolean. Renaming it to `okCount` says what it holds. I prefer this to restructuring the check, because the logic is fine and only the name misleads. The sibling self-test is getting the same treatment, with `emeraldOk` becoming `emeraldHits`, so the two files stay consistent.

The rename must cover the declaration, the increment and both uses in the summary log. Missing any one of them is a compile error, not a silent bug. Behaviour is unchanged. Running the self-test against a world with global bees should still print the same "x/y 只生效" line and the same verdict. That includes the empty `globals` case, which still skips the summary entirely.